In the side view map component, tapping to move the camera has a bug. Each time, the code tries to unregister its camera listener, moves the camera, then registers a listener again. The unregister never matches what was registered, so listeners pile up and `onCameraUpdate` fires more than once per update. Also, `onCreate` crashes when the side view container has not been set yet, and the side view is not detached when the view is destroyed. The component should keep exactly one camera listener registered. It should tolerate a missing container in `onCreate` and release the side view on view teardown.

Right now the camera move handler builds a target `CameraPosition` and calls `removeCameraUpdateListener` with a freshly created anonymous `CameraUpdateListener`. It then calls `moveCamera(2, target)` and adds another fresh anonymous listener. Each anonymous instance is a distinct object. The remove therefore probably never finds a match, unless the fragment compares listeners in some unusual way, which still needs a look. Every move adds one more forwarder to `onCameraUpdate`, so callbacks multiply, and the intent of muting the component during its own camera move is lost. I will keep a single final listener instance as a field and pass that same reference to both remove and add. If anything else in the file registers a camera listener for this component, it has to use that field too, or the remove still won't match. Wrapping the move in a boolean flag is another option, but reusing one instance is the smaller fix and matches the remove/add pattern the code already uses.

In `onCreate`, a null `sideViewContainer` currently leads to `Intrinsics.throwUninitializedPropertyAccessException`. Nothing needs detaching in that case, so returning early is enough. I'll reword the doc comment to say nothing is detached if `onViewCreated` has not set the container.

`onDestroyView` currently projects the navigation route into side view coordinates but leaves `sideView` attached to its container. Since the side view is cached across view lifecycles, it should be removed there as well. I'm relying on the container being set by the time the view is destroyed. That assumption deserves a check, because unlike the new `onCreate` path there is no null guard.

Tests should cover three things. Repeated camera moves leave exactly one registered listener, with one `onCameraUpdate` per update. `onCreate` with no container does not throw. After `onDestroyView`, the side view has no parent.